When a newly installed app can be moved to the SD card, the receiver builds a notification showing the app's icon. Today that code assumes every app icon is a bitmap-backed drawable. Apps whose icon is some other drawable type, adaptive icons for example, make the receiver crash instead of posting the notification. The notification should appear with the icon for any app, whatever kind of drawable its icon is.

Right now PackageIntentReceiver calls info.loadIcon on the PackageManager, casts the result to BitmapDrawable and takes getBitmap() to pass into setImageViewBitmap for R.id.image_icon. That cast is the failure: loadIcon can return other Drawable subclasses, such as adaptive icons or vector and layer drawables, and the existing comment already admits the cast throws for those. I considered keeping the fast path with an instanceof check for BitmapDrawable. One general path is simpler, though. I'll keep the icon as a plain Drawable, create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill that bitmap, and draw it through a Canvas. The BitmapDrawable import goes, and Canvas and Drawable come in.

One edge case worries me. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. App icons normally have a size, but it probably still needs a look. A test should install a package whose icon is not a BitmapDrawable, deliver the broadcast, and assert that a notification is posted with a bitmap of the icon's intrinsic dimensions. A plain bitmap icon should keep working as well.